The application's accessor for its `AppContainer` is called `getConfig()`. The name suggests configuration, not the dependency container it actually returns, and that misleads anyone reading `ViewModelFactory` or `MainActivity`. The accessor should be named for what it returns, and every caller should use the clearer name.

`ViewModelFactory`, in its default branch, casts the target to `MyWayApplication` and calls `getConfig()` twice. The first result is passed to `MetadataRepo`, together with the `awaitCoreReady` and `retryCoreSetup` references. The second result is bound as the receiver of `coreBecameUnavailable`. `MainActivity` also returns `getConfig()` after casting its application. Every one of these uses treats the result as an `AppContainer`, so `getConfig` is simply a misleading name. I'm renaming the accessor on `MyWayApplication` to `getContainer()` and updating the callers. Keeping `getConfig` as a deprecated alias would leave two names for the same object, so I'm not doing that.

Other callers of `getConfig` probably exist elsewhere in the project, and I need to search for all of them. That includes any lookups that find the method by its string name, in the same way `awaitCoreReady` and `retryCoreSetup` are referenced here. Behaviour should not change. A test should confirm that both `MetadataRepo` and the `coreBecameUnavailable` binding receive the same container instance that the application exposes, and that the project builds with no leftover `getConfig` references.